The system port exposes overlapping, inconsistently named accessors: getPreferenceStore(name), getSettingsStore(), getAndroidContext(), getHostContext(), getObservable(Class) and getUiController(Class). Callers cannot tell which one to use. The API should be consolidated into a smaller, uniformly named set, and every screen that reads settings should move to it. Behaviour must stay the same.

Right now ArrivalPanelScreen reaches the named "com.obsatro.navui.settings" preference store through getPreferenceStore in its constructor, and again in the method that builds the panel. That same method also pulls the global pub/sub SettingsStore through getSettingsStore. Other screens mix in getAndroidContext, getHostContext, getObservable and getUiController for what are really the same concepts. I am renaming these at the port: the named store becomes getSettings(name), the global store becomes getGlobalSettings(), both context getters become getContext(), and typed lookups become getService(Class). I am doing a rename, not adding adapters that keep the old names alongside the new ones. Keeping both would preserve exactly the ambiguity this work is meant to remove.

In this file the change is a mechanical rename. The declared types stay PreferenceStore and SettingsStore, and the settings name string stays the same, so isTrailMode and the weather unit listener still read the same store. The port interface, its implementations and every caller have to change together, including the files not yet touched. A compile of the whole project will catch any caller I miss. A test should pin down that getSettings with the same name and getGlobalSettings still return the stores the old getters returned, so that existing listeners keep firing.